Local variables in the BlogParserJson parsing code have meaningless numbered names. In the Sina branch the retweeted status object is called jsonObject2. In the Tencent branch the info array and each element taken from it are called jsonArray2 and tencentObject2. When reading the repost and info-list logic, it is hard to tell which JSON level a field such as text, bmiddle_pic or timestamp is read from, and easy to mix up the outer and inner objects. I want names that say what each object is. Parsing behaviour and the data the entities end up holding must not change at all.

Today the Sina path checks whether sinaJsonObject has a non-null "retweeted_status". If it does, it marks the entity as a transform and pulls that object into jsonObject2. From it the code reads "text", "bmiddle_pic" and "original_pic". For the two picture fields it falls back to the outer sinaJsonObject when the retweeted object lacks them. The Tencent path reads tencentObject's "info" array into jsonArray2 and loops over it, taking each element as tencentObject2. From that element it reads text, origtext, from, nick, image, id, head and timestamp.

The trouble is purely readability. In the Sina fallback, jsonObject2 and sinaJsonObject sit side by side in the same if/else chains. Nothing in the names says which one is the repost and which is the outer status, and that distinction is the whole point of those chains. In the Tencent loop, tencentObject and tencentObject2 look like siblings, but one is the response data and the other is a single entry of its info array. A reader can easily attach a field to the wrong level.

I will rename by meaning. jsonObject2 becomes retweetedJson, after the key it comes from. jsonArray2 becomes infoArray, and tencentObject2 becomes infoJson, since each is one element of "info". I considered names like sinaRetweet or tencentItem, but tying the names to the JSON keys seems clearest, because every lookup right next to them uses those same keys. I am leaving sinaJsonObject, tencentObject, jsonarrayImage, blogEntity and the loop indices alone. They either already say what they are or are outside this concern, and keeping the rename narrow makes it easy to verify as a no-op.

The edge cases are about not altering logic during the rename. The fallback order for bmiddle_pic and original_pic must stay as it is: the retweeted object first, the outer object otherwise. Every isNull guard must stay paired with the same key it guards. The Tencent head handling must still append the size suffix only for a non-empty URL and store "" otherwise. The timestamp must still be multiplied by 1000. Inside the image block I have to make sure the getJSONArray("image") call moves to infoJson too, so no stale reference to the old name is left.

These are all method-local variables, so nothing outside this file can refer to them and no other code needs to change. I still should check that no other local in the same scope is already named retweetedJson, infoArray or infoJson. A clash there would either fail to compile or, worse, shadow something in a nested block. I also need to confirm that every occurrence of the old names inside their blocks is replaced. A leftover would not compile, because the declarations are gone, so the compiler itself catches any miss.

Since behaviour must be identical, a test should pin down the parsed output rather than the names. For Sina, feed a status with a retweeted_status that has text but no bmiddle_pic, plus an outer bmiddle_pic. Assert that the entity takes the retweeted text and the outer picture, and that istransform is "true". For Tencent, feed an info array of two entries, one with an empty head and one with a non-empty head and a timestamp. Assert the list size, the "" head for the first entry, and the millisecond timestamp. Assert that image handling yields the first image with the size suffix as pic and all images joined as the big-picture field.